The room-visibility dialog, and the gift and prop pickers, configure their lists through calls like N(), n0(), m0(true), g0(pos, checked), and on the divider t(), l(), m(31, true). Nobody can tell from these names what they do, and they are out of step with the list library's readable API. The binding is also fetched through a nullable getBinding() with early returns. I want these screens to use the descriptive adapter, decoration and binding APIs so the selection and divider setup reads clearly, with no change in behaviour.

Today initView in RoomAuthorDialog gets the view binding through getBinding() and returns early if it is null. setupDivider configures the DefaultDecoration with on.t(DividerOrientation.HORIZONTAL), on.l(Color.TRANSPARENT) and on.m(31, true). setupAdapter checks setup.N(), calls setup.n0() when it is false, and then calls setup.m0(true). onItemClick and scrollToCurrentStatus mark rows through g0(position, checked). The observer that refreshes the list after a room-setting change goes through getBinding()?.authorRv twice. From their arguments and context, these calls set the divider orientation, colour and size, turn on toggle mode, turn on single-selection mode, and set a row's checked state. Their names hide all of that.

The adapter and decoration expose the same operations under readable names. N() maps to toggleMode, n0() to toggle(), m0(true) to singleMode = true, g0 to setChecked, and on the decoration t, l and m map to orientation, setColor and setDivider. I will switch to those names everywhere and change no arguments. The order also stays the same: toggle mode is enabled before singleMode is set, and both happen before the onClick listener is attached. That ordering matters in the gift and prop fragments too, which make the same calls. Keeping the checks identical means the paid-VIP branch still calls setChecked on the tapped layoutPosition with the inverse of isChecked, and scrollToCurrentStatus still checks currentPosition only when it is at least 0.

For the binding, I will use the non-null binding property instead of getBinding(). This makes initView match VoiceRoomSettingDialog, which moves to the same pattern. The trade-off is real: the old early return silently skipped setup when no binding existed. With the property, access before the view exists or after it is torn down probably fails loudly instead. I still need to confirm that initView and the LiveData observer only run while the binding is alive, ideally by checking that the observer is tied to a view lifecycle. I will leave the safe call on authorRv as it is, since it does no harm.

The same renames have to happen in PropItemFragment and GiftItemFragment: toggleMode, toggle, singleMode and setChecked, plus r(false) becoming checkedAll(false) and G(position) becoming getModel. GiftItemFragment and the sound-card dialog move from the bindingAdapterOrNull property to getBindingAdapterOrNull(). The breathing-animation helpers become extension calls on the view. Any other caller of the short names still needs a project-wide search, or it will stop compiling.

A test should pin down the visible behaviour. After the dialog opens, only the row for the current visibility status is checked. Tapping a different row leaves exactly one row checked, which confirms single mode. Tapping the checked row again toggles it off. After a setting update, the list rebinds and the current status is re-marked. The divider should still be horizontal and transparent with the same spacing.